SuspendTask's run calls kotlinx coroutineScope directly, and has to cast a SwitchedSuspendLambda2 to suspend CoroutineScope.() -> Any? to do it. The file should run that scoped block the same way the other coroutine call sites in the package now do, with no direct kotlinx import and no cast.

When index has absolute value 1 and the receiver is a TextFieldCoreNode, run reads composableCall. If it is non-null, run builds a SwitchedSuspendLambda2 with that payload, null and byte 23. It then hands the lambda to kotlinx's coroutineScope, cast to suspend CoroutineScope.() -> Any?. That is the only reason the file imports CoroutineScope and coroutineScope. Other call sites, for example SharedStateHolder3.applyRange, now go through ScopeUtils.withBlock with the lambda passed uncast. I'll do the same here so the file no longer depends on kotlinx directly.

The branch keeps its shape. The abs(index) check, the null check on payload, the lambda arguments and the Unit result all stay as they are. Whether withBlock accepts SwitchedSuspendLambda2 without a cast, and whether it forwards suspension and results the way coroutineScope did, still needs a look. A test should check that index 1 and -1 with a non-null composableCall still run the lambda through the scoped call. It should also check that a null payload, or any other index, skips it.